On its first layout the list computes its geometry (view size, title height and the rest) from size fields that still hold stale values. Its proportions come out wrong, and rows can be sized from a zero width. The first layout pass should use the real dimensions of the view.

Today `onLayoutChanged` copies `height` and `width` into `viewHeight` and `viewWidth`. The base class updates those fields only after this callback returns, so the first pass sees old values, probably 0. `titleHeight` is `viewHeight * 0.1f` and is derived from the wrong number. The `firstLayout` check tests `viewHeight` before updating it, requiring it to be above 10 and below 2000. Because of that, layout repeats until a stale copy happens to pass, and the geometry is recomputed once more after that. I take the size from the callback's own bounds instead. The parameter names mislead: `w` and `h` are the right and bottom edges. So the size is `w - l` and `h - t`. Using `w` alone would be wrong whenever the view is not placed at the origin.

In the subclass, `renderItem` has to refuse to render while `viewWidth` or `itemHeight` is not positive, because a row bitmap cannot be 0 px. It should also skip off-screen rows. A test should lay the view out at a nonzero offset. It should then check that `viewWidth` equals right minus left and that `titleHeight` is a tenth of the real height. It should also confirm that `firstLayout` clears once a valid height has been recorded.